Several private helpers in the user repository, and in a number of use cases, take a parameter named `it`. That reads like a lambda's implicit argument but is actually a named parameter of an ordinary function. It makes the bodies confusing, especially `saveAndMapUser`, where `it` appears a dozen times. One lambda parameter is also misspelled (`cartetData`). I want these renamed to descriptive names that match their types (`loggedIn`, `appUser`, `user` and so on), with no change in behaviour, so the code is easier to read and review.

In `UserRepositoryImpl`, the helpers `setApiCacheLoggedIn`, `cacheAppUser` and `saveAndMapUser` each declare a parameter literally called `it`. These are private functions, probably extracted from lambdas at some point. The name survived the extraction and now looks like Kotlin's implicit lambda argument. In `saveAndMapUser` this is worst: it calls `updateUser(it)` and then reads ten fields off `it` to build an `AppUser`. A reader has to check the signature to be sure which value `it` means. The same pattern shows up in `LoadDeepLinkUseCase`, `OpenAppUseCase`, `ShouldShowDutyForWebStoreUseCase`, `GetCountFilterModelUseCase` and `GetCountForFilterUseCase`. `GetCartDataUseCase` has the typo `cartetData`.

The fix is a pure rename: `loggedIn` for the Boolean, `appUser` for the `AppUser`, `user` for the `User`, and similar names elsewhere. I thought about inlining the helpers back into their lambdas. That would only reintroduce `it` and make the functions harder to reference by name, so renaming is the smaller change. The names should follow the parameter types or the existing property names.

Behaviour must not move. I keep the existing comment in `saveAndMapUser` noting that the `Completable` from `updateUser` is never subscribed. That quirk stays as it is, and I do not change it as part of a rename. Callers pass these arguments positionally, probably through method references or `flatMap` lambdas, so nothing outside should break. Still, I will build the project to confirm that no caller uses named arguments. Existing tests for these use cases and the repository should pass unchanged. No new test is needed beyond making sure the current ones still pass and the `AppUser` mapping still carries every field.